The staggered grid card's view holder no longer lines up with the code around it. The shared helpers it relies on have been renamed or simplified: the progress target for cover images, the video list screen's launch methods, the card's play/pause contract, and the like animation view's methods. The holder needs to follow those names so the grid builds and behaves as before. Separately, the multi-image badge on a card should be decided from the small image list the card works with, so cards with several pictures are marked correctly.

Today the holder builds its cover loader as an `ArcProgressTarget` with two type parameters, a model type and `Bitmap`, wrapping a `BitmapImageViewTarget` and the progress bar. The like animation is driven through `likeAnimView.c()`, `a(...)` and `b()`, short names whose meaning I can only infer from use: start playing, attach an animator listener, and ask whether it is still running. The overridden contract methods are `playVideo()` and `pauseVideo()`, both empty. Clicks open the video list through `VideoListActivity.startWithIds` for page types 203, 210 and 215, and `VideoListActivity.start` for everything else.

The need is to keep this class consistent with the renamed APIs. The target now takes only the resource type, so I drop the model parameter and keep `Bitmap`; the `onHide` override stays as it is. On the animation view I move to `playAnimation()`, `addAnimatorListener(...)` and `isAnimating()`. That makes `playLikeLottie` and `showLoading2` read clearly, and the guard in `showLoading2` keeps its meaning: it only swaps in `icon_stagger_opus_diszan_selected` when nothing is playing. The interface's playback hooks become `play()` and `pause()`. They are still empty here, since this card has no inline playback. The launchers become `launchWithIdList` and `launch`, with the same arguments in the same order.

I could add thin wrappers that keep the old names alive. That would spread two vocabularies across the codebase for the same operations, so I'd rather update the call sites directly. Other implementers of the play/pause interface and other callers of the video list launcher probably need the same rename, and I still need to check for them across the project.

The badge logic changes in meaning, not only in name. When the card isn't hot, `multiImageIcon` currently shows if `source_img_url` has more than one entry. I'm switching that test to `source_img_url_small`, which is probably the list the grid actually fills in for these cards. Checking the other list can leave the badge wrong when one list is populated and the other isn't. The null check and the "more than one" threshold stay as they are, and the hot branch is left alone.

Tests should pin down the badge: hidden when `source_img_url_small` is null, has one entry, or is empty; shown when it has two or more; and always gone on hot cards. For clicks, page types 203 and 210 should pass the collected ids. Page type 215 should pass a list holding only this `artid`, and other pages should go through `launch` with 1. The like animation should start from progress 0 with a listener attached. `showLoading2` must leave the image alone while the animation is still running.